The view models and flow helpers still use the project's own app.flow3.Flow type. That keeps them tied to a custom flow layer when they should work with standard Kotlin coroutine flows. Move these files over to kotlinx.coroutines.flow.Flow so they fit the rest of the coroutine-based code. The migration should not change behaviour.

Right now UsedProductViewModel imports app.flow3.Flow, and its transform override returns a raw Flow with no type argument. The standard kotlinx.coroutines.flow.Flow is generic, so I can't just swap the import. The return type has to carry a type parameter. I'll use Flow<Any?> because it is the loosest type that matches what the old untyped signature allowed. Picking a narrower state type would need me to check every emission from the merged request streams, and that is probably better left for later work.

This is an override, so the parent declaration of transform must get the same generic return type or the override won't compile. That still needs a look. The same import swap goes through many other Kotlin and Java files, and QuariFenProductsViewModel needs the matching signature change. CombinedFlow, SwitchingFlow and the other app.flow3 helpers still get imported here, so I need to confirm they accept or produce the kotlinx Flow. A test should check that transform still emits the same values and that the subscriber counting stays the same.